The alarm details screen wrongly flags some alarms as hybrid. Any station whose name contains a capital "H", such as "Home", is treated as hybrid, and once an alarm is flagged, reloading the details never clears it. Hybrid status should depend only on the alarm code and be re-evaluated on every load. Separately, the embedded map should follow the screen's pause, destroy and low-memory events so it releases resources properly.

Right now `isHybrid` is set by testing whether the station name joined to the alarm code with "_" contains "H". A station named "Home" with code "1010" therefore counts as hybrid, and a null name turns into the text "null". The flag is only ever set to true, never back to false, so after a reload the value from an earlier response sticks around. I'll assign `isHybrid` directly from the response each time: true only when `getAlarmCode()` is non-null and contains "H", otherwise false. The null check matters because calling `contains` on a null code would throw. Assigning the flag outright, rather than keeping the conditional set, means every reload reflects the current response. A test should cover a station name containing "H" with a code that has none (expect false), a code containing "H" (expect true), a null code (expect false), and a reload that goes from a hybrid to a non-hybrid response.

The activity uses a `mapView` but doesn't pass on every lifecycle event. I'll add `onPause`, `onDestroy` and `onLowMemory` overrides that forward to the map when it isn't null, since it may not be set up yet. In pause and destroy the map is handled before the super call, and in low-memory after it. Whether the other forwards (create, resume, save state) are already in place elsewhere in the class still needs a look.